Restarting a firmware update does not stop the previous one. Each restart leaves the old update flow still being collected, so stale and duplicate progress can overwrite the firmware update state after a restart. A restart should stop the old update's collection before the new one begins.

Right now `jobLauncher` launches on `dispatcherIO` and starts collecting `firmwareUpdateInteractor.startUpdate(...)` with `launchIn(viewModelScope)`. That collection is not a child of the launched job. `startUpdate()` calls `jobLauncher(naturalId, houseId).cancel()`, which starts a fresh launch and immediately cancels it. Nothing touches the collection that is already running. At best the new launch is cancelled before it does anything, and if it has started, its collection keeps going anyway. Every earlier collection therefore keeps writing into `updateState`, and it can overwrite the `Loading` reset.

I'll keep the job returned by `launchIn` in a `@Volatile` `updateJob` field. `startUpdate()` will cancel that job directly, and `jobLauncher` will cancel any previous job before it stores the new one. I won't make collection a child of the launch instead. The comments say `join` should wait only until collection has started, not until the flow ends. That behaviour probably relies on collection living in `viewModelScope`.

`@Volatile` gives visibility but not atomicity. Two overlapping `startUpdate` calls could still race and leave one collector alive. That edge case needs a look.

A test should restart an update and check that the first flow's emissions no longer reach `firmwareUpdateState`, and that only the new flow's values follow `Loading`.